Several local names in the region picker are meaningless or misleading, and this makes the code hard to read. The getRegionIds parameters indexA, indexB and indexC don't say which level of the regions tree they index. The asset-loading code uses mAssetManger, which is misspelled and carries a member-style prefix on a local, along with a bare m for the stream. The per-city district list is called itemDistricts2. The wanted outcome is descriptive names throughout, with exactly the same behaviour, so readers can follow the code without decoding it.

RegionPicker walks a tree of regions that is loaded from a JSON asset. getRegionIds takes three positional indexes and reads regions[indexA], then .child[indexB], then .child[indexC] to build province_id, city_id and district_id. The names give no hint of that order, so a caller has to read the body to know which index goes where. If the parameters are named after the level they select (province, city, district), the doc comment about out-of-range indexes throwing becomes easier to follow. In the loader, mAssetManger and m are opaque. itemDistricts2 is really the list of districts for one city, and it gets pushed into itemDistricts.

This is a pure rename. I deliberately leave the logic alone, including the single read into a buffer sized by available(), the stray semicolons, and the empty-string district for a city with no children. The alignment comment still describes that last behaviour correctly. Changing any of these would mix behaviour changes into a readability cleanup. Since Kotlin callers can use named arguments, renaming getRegionIds' parameters could break a call site that passes indexA = ... by name. I need to search for such uses, and also for any Java callers, which are unaffected. The other names are locals, so the renames stay inside the file.

The same naming cleanup fits elsewhere in the project: the query2 method on the database helper, single-letter lambda names in the guide screen, the ob parameter on the scroll listener, and md5/secret_key in the hashing helper. Renaming query2 means updating its callers in the search history code. As a check, I'd want the province, city and district IDs returned for a known index triple to match what they were before. The district lists should still contain one empty entry for childless cities.